ProductDetail.getSubCategoryIds() returns the wrong value. A product with a single sub-category id such as "12" gets an empty string, and one with "12,15" gets only "12". Callers need the full stored list of sub-category ids, so the method should return every id that is stored.

Right now getSubCategoryIds only does anything when subCategoryIds is non-empty (checked through Util.assign) and contains a comma. In that case it splits on "," and returns the first element. Anything else falls to "", so a lone id is dropped and every id after the first is lost. The Javadoc describes this behaviour as if it were intended. I also think it is odd next to getSubCategoryId, which presumably already serves the single-id case. A method with a plural name should hand back the whole set.

The simplest fix is to keep the emptiness check, drop the comma condition, and return subCategoryIds as stored. I could split and rejoin the parts instead, but that adds nothing, because the stored form is already comma-separated. The try block and the "" fallback for empty input stay. I'll rewrite the Javadoc to describe the new behaviour. Callers that relied on getting only the first id, or "" for a single id, still need a look. A test should cover three cases: "12" returns "12", "12,15" returns "12,15", and empty or null returns "".